The group alarm edit screen works, but it reads like a puzzle. Every helper call goes through classes with one- or two-letter names, and one method name such as `a` can mean a week-bitmask conversion, a dp-to-pixel conversion or a mesh command send. That makes the alarm, scene and colour code hard to review or fix.

Saving a group alarm and deleting one also reach the mesh store through different persistence and serialisation calls, so it is unclear whether both write the same shape of data.

I want call sites that say what they do, with no change to the bytes sent to lamps, and one persistence path for group alarms.

Today `GroupTimeEditFragment` imports five helpers from `com.tuya.smart.common` with opaque names: `id`, `ie`, `ir`, `iv` and `iw`. `ir.a` alone is overloaded at least three ways in this file. It turns the week int array into an int and compares it with 127, 62, 0 and -1. It turns `dur` back into that array. It turns `0.5f` into a divider thickness. `ir.b(hours, minutes)` returns a pair whose elements fill the month and day slots. `iw.a` has three shapes too: no arguments before the alarm is built, an address plus `sceneColor` for positions above 1, and an address, opcode and payload for the delayed 0xe5 send. `id.a/b/c` pull red, green and blue out of a custom colour, and `ie.a()` hands back the custom colour sparse array. From the call sites alone you cannot tell which overload you are looking at.

The fix is to give the helpers names that match how they are used. `ir` becomes `AppHelper`, with `fromBitArray`, `toBitArray`, `dipToPx` and `buildTimeBytes`. `iw` becomes `MeshCommandSender`, with `syncTime`, `sendScene` and `sendCommand`. `iv` becomes `AlarmJsonCodec` with `toJson`, `ie` becomes `CustomColorCache.getCustomColors`, and `id` becomes `ColorUtils.getRed/getGreen/getBlue`. I could add comments at each call site and keep the short names. But the same overloads show up in `GroupAlarmFragment`, `TimeEditFragment` and `AlarmFragment`, and comments would drift. Naming the methods fixes it once, for every caller.

The other problem is persistence. This screen saves through `CoreData.meshDao().saveMeshAlarms(name, iv.a(...))`. The delete path in `GroupAlarmFragment` uses `saveMeshJson(name, iv.c(...))`. Two serialisers and two DAO entry points for the same sparse array probably means the two paths can disagree about what is stored under the mesh name. I am moving both onto `updateMeshAlarm` with `AlarmJsonCodec.toJson`. The device-level path in `AlarmFragment` moves to `coreDao().updateDeviceAlarm` in the same way.

The rest of the work is mostly bookkeeping. Every file that imports these helpers has to switch at once, or it won't compile. That covers the three fragments named above and probably other screens beyond them. I also need to confirm that `updateMeshAlarm` still returns a `long` that is -1 on failure. The code here relies on `time1 == -1` to show the failure toast and roll back the sparse-array entry, so that behaviour has to hold. Comments that name `ir.b` or `ir.a(alarm)` should use the new names.

The edge cases are about not changing behaviour. The null guard on `mWeekData` stays. The -1 branch in `setRepeatMode` still compares against `fromBitArray`'s result, so the renamed method must give exactly what `ir.a` gave for every input. The payload sent through `sendCommand` must stay byte-for-byte identical. That means the 0x02 index, id, type code, the month/day-or-week choice driven by the week value being 0, hours, minutes, and the scene being sent before the delayed alarm for positions above 1.

Tests should check the week round trip: `toBitArray` then `fromBitArray` gives 127, 62 and 0 back. They should check that `buildTimeBytes` gives the same two bytes the old helper gave for a few times. They should check that the 0xe5 payload built for a one-shot alarm and for a repeating alarm at positions 0, 1 and 2 is unchanged. Finally, saving a group alarm and then deleting another should leave stored JSON that `AlarmJsonCodec` reads back into the expected array.